The custom day picker dialog overrides a creation hook named `Z()` and reaches its owning screen through an unclear member `J`, not through the standard `DialogFragment` API. It should be built through the normal dialog-creation path and find the usage-details screen that opened it, so picking a day keeps updating that screen reliably.

Right now `CustomDayDialog` builds its `DatePickerDialog` inside `Z()`. Type 3 limits the picker to today or later, and every other type limits it to today or earlier. For type 1, `onDateSet` casts `J` to `UsageDetailsFragment`, hides the chart and resets `periodType` to 0. Neither `Z` nor `J` is a recognisable framework member. The sibling time-picker dialog is moving onto `onCreateDialog(savedInstanceState)` and `requireActivity()`, so this class should match it. I'll override `onCreateDialog(Bundle?)`, which needs the `Bundle` import, and use `requireParentFragment()` for the owner. The class also holds a `PlanHelper` instance that it probably never uses; I'll drop it once I've confirmed nothing reads it.

`requireParentFragment()` only works if the usage-details screen shows this dialog on its child fragment manager. I still need to check that caller. If it isn't hosted by a fragment, the call throws `IllegalStateException`. If the parent is some other fragment, the cast still throws, as it does today. A test should pin down four things: the min/max date bounds per type, and that type 1 reaches the parent, hides its chart and sets `periodType` to 0.